In the synchronization screen, the code that builds the Dropbox "last modification" text stores the formatted date in a variable named `d2`. The name says nothing about what it holds and makes the label-building code harder to read. Give it a descriptive name, with no change to behaviour.

Right now `localDelta` becomes a `Date` named `d`. `AppHelper.formatDisplayDateDropbox(getActivity(), d)` formats it, and the result goes into `d2`. When `mDbxAccountInfo` is non-null, `mAccountDateLastModification` shows `date` followed by that string if `localDelta` is not 0. Otherwise it shows `date` followed by the `account_unavailable` string. The name `d2` reads like a second `Date`, which is misleading next to `d`. I'm renaming it to `formattedDate` so it's clear the value is the display string.

I'm leaving `d` as it is to keep this change minimal. Renaming `d`, or folding the format call into the ternary, would also work, but that changes more than the naming problem needs. This is a purely local rename covering the declaration and its single use in the ternary. Nothing else references it, so no other code is affected. There is no behavioural change, so no new test is needed. Any existing check that the label reads the date plus the formatted value, or the unavailable text when `localDelta` is 0, should still pass.